Every audio activity passes the PLAYER_TYPE extra to AudioService as a bare literal 0, both when binding and when starting playback. Nothing ties that number to the player kind it means, so a reader can't tell what it selects. Renumbering player types would also silently break these callers. The value sent should say plainly which player it requests.

In this activity, the bind path (guarded by serviceConnected and serviceBinding) and the play branch of the click handler each build an Intent for the audio service. Both put "com.mivorio.dev417767.app413408.extra.PLAYER_TYPE" as the integer 0. The comment in one sibling activity, "PLAYER_TYPE 0 is sent the same way in onClick", shows the meaning lives only in people's heads. The player kinds already exist as the PlayerType enum, and STREAM is the one these screens want, so I'll send PlayerType.STREAM.ordinal().

I'm keeping the ordinal instead of switching to a name string or a Serializable extra. The service probably reads the extra with getIntExtra, so changing the wire format would mean touching the receiver as well. The ordinal only stays correct while STREAM is the first constant, which I still need to confirm. The same literal appears in several sibling Audio* activities, and all of them need the same edit. A test should assert that both intents carry an int equal to STREAM's ordinal.